The list adapters (order detail products, order group products, order list, after-sale list) set row text through a holder method with the unclear name `setText2`. It reads like a leftover duplicate and hides what the call does. The adapters should use a plainly named text setter on the holder, with no change to what any row displays.

In this adapter the holder fills the product name and the SKU-and-quantity line through chained `setText2` calls, and the price through separate `setText2` calls. The price follows a fixed priority: the activity price whenever `getActivityId()` is non-null, otherwise the assemble retail price for skuType 2, otherwise the retail price. Every call here passes a view id and a string. In other adapters the same method is also called with a string resource id, as for `R.string.wq_store` and the after-sale state texts. Whatever the holder's text setter is called, it has to accept both forms and keep returning the holder so the chains still compile. I still need to check the holder class to confirm that a `setText` with those signatures exists or gets the renamed body, and that it behaves exactly as `setText2` did, including how it handles null text such as a missing linkman or tel.

I am renaming call sites rather than adding a wrapper. A wrapper would keep two names for one operation, and that duplication is what makes the code confusing. Every adapter that uses `setText2` has to move in the same step, or the build breaks wherever the old name goes away. Tests should pin down that the rendered name, SKU line and price are the same for each of the three price branches, and that the string-resource overload still resolves to the same text.